The settings and password-change screens are classes with meaningless two-letter names, as are their shared screen base class, the confirmation dialog, the header banner, the option list and the music list screen. Code that opens these screens, and the tests that drive them (the account flow's activate/stop/change-password steps and the music list tests), are hard to read and review because nothing says which screen is meant. Every one of these classes should get a descriptive name, with all callers and tests updated to match. Screen behaviour, titles, soft keys and server requests must stay exactly as they are.

Today the account settings screen `bf` extends the base screen `cl`. In its constructor it builds a header banner `ca` and an icon menu `ce`. On the "Kích hoạt dịch vụ" entry it enqueues a `cc` confirmation, and on "Thay đổi mật khẩu" it finds or creates the password screen `bj` by its title "Đổi MK". `SettingsScreen` reuses the same pieces through `(bf) (cl) this` casts, and the tests refer to `cl`, `bf`, `bj`, `cc` and the music list `cg` directly. None of this is broken. The trouble is that a reader can't tell from these names what any of the classes is.

I'm making this a pure rename. `cl` becomes `AppScreen`, `bf` becomes `AccountScreen`, `bj` becomes `PasswordScreen`, `cc` becomes `PasswordChangeConfirm`, `ca` becomes `AccountHeader`, `ce` becomes `AccountOptionList`, and `cg` becomes `MusicListScreen`. I'm not taking the chance to reshape anything else, such as merging `SettingsScreen` with the account screen or dropping its double casts. Keeping the change mechanical keeps it easy to verify. The javadoc and comments that mention "bf" or "bj" by name are updated too, so they keep pointing at the right class.

A few things depend on strings rather than types, and they have to stay untouched. The tests reach into the account screen by reflection on the field name `optionMenu` and on `ItemList`'s `items`. Those are field names, not class names, so they survive the rename. The reuse of the password screen relies on `findItem("Đổi MK")`, which keys on the title passed to `super`, not the class. The static blocks call `CalraRel.classLoaded` with literal strings that still read `...main.bf` and `...main.bj`. I'm leaving those literals as they are in this change. Whether they should follow the new names needs a separate look at what reads them. Every `instanceof`, cast and `waitTab(X.class)` in the tests has to move to the new types. Other callers of these classes across the project also need updating, and the compiler will flag any I miss.

The existing tests are the check that behaviour hasn't moved. In the account test, the activate confirmation must still show "Bạn có muốn kích hoạt dịch vụ không?" and send the `&start` request. The password screen must still be found by type after the menu navigation. Typing into fields 2 and 3 must still send `cp` and change the stored password. After the close soft key, the current tab must no longer be a `PasswordScreen`. The music tests should keep waiting on `MusicListScreen` with the same request strings and row expectations.